HomeSkeletonButtonBindingImpl can only be built by a caller that already holds the ShimmerFrameLayout. It cannot be inflated from just a DataBindingComponent and a root view, the way the other binding implementations are. It should inflate from the root alone, with its views resolved, its tags set and a first bind scheduled.

Right now the class has one constructor. It takes the DataBindingComponent, the root and a ShimmerFrameLayout and passes all three to super. Nothing in this file resolves the shimmer view from the layout, clears the root's tag, calls setRootTag or calls invalidateAll. So a caller holding only a root has no way to get a working binding. I'll keep the existing three-argument constructor and add a public (component, root) entry point. It calls mapBindings with a count of 2 and sViewsWithIds, then forwards to a private constructor that takes the Object[]. That private constructor casts bindings[1] to ShimmerFrameLayout and delegates to the explicit one. It then nulls the tag on bindings[0], calls setRootTag(root) and calls invalidateAll().

The same structure is going into HomeHighlightDialogBindingImpl, SummaryPageFailedToLoadBindingImpl and ToolbarSpinnerTextBindingImpl, so this class follows it instead of doing the lookup inline. The cast relies on the shimmer layout being mapped at index 1 in sViewsWithIds, so I still need to confirm that entry exists. A test should inflate the layout through the two-argument constructor. It should check that shimmerLayout is non-null and is the right view, that the root's tag is set, and that a rebind is pending afterwards.